SelectableItem can only hold a listener, so there is no way to attach the error from a failed request to an item and read it back later. The item should carry that RequestError, or null when there is none, so code rendering a failed entry can inspect it.

Right now SelectableItem keeps a private ItemListener set through setListener. Nothing reads that field back, and it has nothing to do with request failures. The item used for a failed request, probably the one constructed with id 2, has nowhere to store the RequestError that caused the failure. I plan to retype the existing slot to RequestError, swap the import to the network package, and add a setter and getter for the error. I am not adding a second field next to an unused listener.

setListener stays but now takes a RequestError and writes the same field as the new setter. Whichever of the two is called last decides what the getter returns. The value may be null, and the field starts null.

Every caller that passes an ItemListener to setListener will stop compiling, so I need to find those callers and remove or update them. A test should cover three things:
- the getter is null on a new item;
- it returns exactly the error that was set;
- it reflects a later null or a setListener call.